The card-query scan screen has three problems. It crashes if the user leaves or backgrounds it shortly after a scan, because the scanner is still being restored then. It never releases its sound player. And when a scanned result cannot be handled, it drops it and shows nothing. It should survive quick exits, free its sound resources, and always show the user what was scanned.

After a scan, KaiKaChaXunActivity posts a delayed task, 500 ms here. That task builds a fresh CaptureFragment and replaces the container with a plain commit(). If the user presses home or leaves within that window, state has already been saved and commit() throws. The card-opening screen has the same pattern with a 2000 ms delay, so it needs the same fix. I'm switching to commitAllowingStateLoss(). Losing the scanner fragment's state is harmless because the delayed task builds it fresh anyway. Cancelling the handler callback would be the other fix, but the delayed rebuild is also how scanning continues after backgrounding. The leave-and-destroy case still needs a look to see whether the commit on a destroyed activity stays quiet.

The empty catch currently swallows any failure while processing the scan, so the user sees nothing. The catch should fall back to showSimpleDialog(result).

mSoundPool is never released, so I'm adding onDestroy to release it, here and in KaHaoChaXunActivity.

Tests should scan, then stop or destroy the activity inside the delay, advance the clock, and check that nothing throws.